Every activity and fragment test that needs the player and download services repeats its own loop for building each service, taking its binder, and registering it with Robolectric so that bindService resolves. The copies have drifted: some pass a null intent to onBind, some a real one, and only some keep the player binder. There should be one shared way to bind a service in tests, so the tests read the same and stay in step.

In MainActivityTest's bindServices, I loop over PlayerService and DownService. For each one I build it with Robolectric.buildService(c).create(), call onBind(null), keep the player's binder as an AppAudioPlayer, and register the binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under an Intent and ComponentName for that class. WelcomeActivityTest, HomeFragmentTest, SearcFragmentTest, ClassifyFragmentTest and VersionPTest each carry a near copy of that loop. DownloadJobsTest has a private run(Class) helper that also returns the binder. All of these tests extend JobSupport, so I am adding a bindService(Class) helper there that returns the binder. Returning it lets MainActivityTest and DownloadJobsTest cast the PlayerService binder to AppAudioPlayer. That is better than keeping a loop with an if inside it.

At each call site I bind PlayerService and then DownService, in the same order as the old loops. The copies disagree on onBind: the loops pass null and run passes the intent. The helper has to pick one, and I need to check that onBind in both services accepts whichever it passes. The imports that are no longer used come out of every test file. After the change, the existing tests must still find bound services and a working player binder.